The loaded-ad info object that the app reads after a load has a one-letter class name, and so do its accessors, such as b(), c(), d() and f(). Nobody can tell at a call site what getAdInfo().b() returns. Callers and tests should read the kind, network, placement id and eCPM through descriptive names, with behaviour unchanged.

Today AdLoader.getAdInfo() builds an instance of a class named b. It fills it with setters named b(String), d(String), a(AdSourceType) and a(double). The last two are overloads that differ only by parameter type, which makes the builder hard to read and easy to get wrong. Readers get the values through b(), c(), d() and f(), and only the javadoc tells them that b() is the ad kind and d() the price. The tests for KuaiShou, Sigmob and CSJ all assert against getAdInfo().b() or getLoadedAdInfo().b(), and they are opaque for the same reason.

I'm renaming the class to AdInfo and giving it conventional bean accessors: getAdSourceType/setAdSourceType, getSourceType/setSourceType, getPlacementId/setPlacementId and getEcpm/setEcpm. The fields and their values stay as they are. A thin wrapper around the old class would leave the confusing names in place, so I'd rather rename outright and update every caller. That means the import in AdLoader, the getAdInfo() body, and the test assertions. Whatever backs getLoadedAdInfo() in the Sigmob and CSJ workers probably returns the same type and needs its references updated too. I still need to grep for any other users of the old class or methods. The existing tests already pin the behaviour: the ad kind must still come back as INTERACTION, REWARD_VIDEO or FULL_VIDEO, and the SDK-priced full-screen video must still report an eCPM of 2.5.